The booking activity's data binding class talks to its base class and its eight included layouts through single-letter methods and a bare field called j. Its imports for the binding tag and layout ids come from scattered resource packages that no longer agree with the sibling binding classes. The code is hard to read and review, and it breaks when the resource classes are consolidated. I want it to use the standard, readable data binding API and the shared resource classes, with the same runtime behaviour. Other binding classes in the module need the same cleanup.

The class extends FlightSelectionBaseBinding and, in its constructor, links each of its eight included bindings back to itself. It does this by assigning this to a field named j on each one, guarded by a null check. It then tags the root with BindingTags.dataBinding and calls i(). Its c() clears mDirtyFlags and calls d() on every include. Its g() returns true as soon as its own flags or one include's g() is non-zero. Its i() sets mDirtyFlags to 0x100, calls i() on each include and finishes with o(). These map onto executeBindings, hasPendingBindings and invalidateAll. o() is probably requestRebind, and d() on an include is probably its binding execution. The names are unclear, though, and any reader has to work that out.

The pressure to change comes from two sides. The sibling bindings are moving to the readable ViewDataBinding names in the same sweep: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, and invalidateAll. BindingTags is being consolidated under bindingres and LayoutIds under app.resources9. This file still imports app.resources2.BindingTags and app.resources6.LayoutIds, so it would fall out of line with the rest of the module. app.resources6.ResourceIds appears to stay where it is, so I leave that import alone.

For the container link I use setContainedBinding rather than writing the field directly. That routes the back-pointer through the base class's own method instead of depending on a field name. I keep the existing null checks around each call. For running the includes' bindings I use executeBindingsOn(include) instead of calling the include's executeBindings directly. executeBindings is protected on the include's type, and the helper is the sanctioned way for a parent to drive a child. hasPendingBindings and invalidateAll are public, so calling them directly on each include is fine.

I want behaviour to be unchanged. The order of includes in each of the three methods stays the same. bookingInProgress comes first and progressDownload last, and the early return in hasPendingBindings keeps its short-circuit. The dirty value 0x100 stays as it is. In the constructor, the root tag is still set after every include is linked, and invalidateAll still runs last, so it reaches a fully wired tree. The includes are still invalidated before this binding's own requestRebind. The comments that mention c(), g(), i(), d() and o() need updating to the new names so they do not mislead.

Other files change with this one. BookingReviewBinding, BookingOptionsBindingImpl and CustomizeSettingsSectionBinding get the same renames and import moves. Any remaining binding classes in the module probably need the same pass, and I should grep for leftover .j = this assignments and imports of the old tag and layout-id packages. I also need to confirm that app.resources9.LayoutIds and bindingres.BindingTags actually hold every id these bindings reference, or the build will fail.

A test should inflate the booking layout and check three things. First, each included binding reports this binding as its container after construction. Second, right after construction hasPendingBindings is true because the includes were invalidated. Third, after executePendingBindings it becomes false for the parent and for every include. It is also worth asserting that the root view's binding tag resolves to this binding. A build that compiles against the consolidated resource classes covers the import side.